In the search results screen, the code behind the long-press file menu and the options menu uses names that do not say what they do. The item is fetched with something called "selected item", the flag read is called "checked", the dialog is closed with "closeDialog", and open-file and start-folder actions are named after other features. The same mismatch exists in the file browser's menu handler. This makes the menus hard to follow and easy to break. I want the search and browser menu handling to call the activity, dialog and item members by names that match what they actually do. Every menu choice should keep doing what it does today.

When a menu button is pressed, SearchMenuCallback receives an Integer id and decides what to do from its 0xF0 group. For 0x10 item ids it fetches the long-pressed FileItem through actionDialog.getSelectedItem(). For delete, it scans activity.selectedItems for any entry whose checked flag is true. If one is found, the call goes to deleteSelected and returns early; if not, it asks about the single file. Other ids go to copyItems, moveItems, the static SearchActivity.openFile, and setStartFolder. Id 22 closes the dialog first and returns, so the final closeDialog call does not close it a second time. The 0x30 group does copy, move and delete without an item. Id 52 walks up to the ScrollMain parent, calls showMultiSelectPanel when multiSelectMode is off, then flips multiSelectPending and writes that value into every result's checked flag. The 0x40 group gets the item the same way and opens it as text, image, audio or video.

The problem is naming, not control flow. The item comes from a tag stored on the dialog, not from a list selection. The per-item flag is the result's selected state. The dialog call is an ordinary dismiss. Several activity methods are named after other things. SearchItemLongClickListener calls a static SearchActivity.showCategoryMenu, yet what it opens is the file action menu. So I am renaming across the search activity, its dialog, the FileItem model and the long-click listener to match what each member really does. After that, the callback reads getTag(), selected, confirmDelete, copyToFolder, moveToFolder, readFileInBackground, showCategoryMenu, selectParentTab and dismiss. Open-file and the menu move from static helpers to instance methods on the activity, which fits how the callback already reaches everything else through activity.

I am keeping the id dispatch exactly as it is. The 0xF0 grouping, the id-to-action mapping, the early returns for multi-select delete and id 22, and the ScrollMain check in id 52 all stay. Rewriting the dispatch as a switch or table would be tempting, but it would mix a behavioral risk into a rename. BrowserMenuCallback has the same kind of drift: lastVisiblePosition, actionDialog, deleteSelected, copyItems, moveItems, showProperty, copyPath and setStartFolder. It gets the same treatment in the same pass so the two handlers stay parallel. Its comment for id 22 now has to describe the open-as menu.

Edge cases carry over unchanged. With a null id, nothing is dispatched and the dialog is still dismissed at the end. Multi-select delete still returns before the dismiss, and id 22 still dismisses exactly once. The select-all toggle in id 52 still alternates between checking and unchecking everything, and it still skips the loop when selectedItems is null. Because the dialog call is now named dismiss, I need to make sure the dialog type really offers dismiss and getTag with the old meaning. I also need to make sure every caller of the old names, probably including other callbacks in the search tab, is updated, or the build will break.

Tests should drive the screens through their views, under Robolectric, starting from ScrollMain. A test should long-press a search result and check that the file action menu appears. Choosing open, copy, move or delete from it should have the same effect as before. With some results selected, delete should act on the selected set instead of asking about one file. Pressing select-all twice should select and then clear every result. Creating and extracting archives from the explorer should also be covered, so the browser-side renames are exercised.